In the video native express ad class, a private receiver field and a private click-handling method carry a bare "2" suffix. The names do not say what they are for, and they can be confused with the regular click callback and any other close receiver. I want both renamed so each name says plainly what it does: one is the receiver for the detail page closing, the other is the video-specific click handling. Behaviour must stay exactly the same. This is a readability fix, so the next maintainer does not have to trace call sites to understand them.

Two private members in this class have unclear names. `closeReceiver2` holds the `DetailCloseReceiver` that `registerDetailCloseReceiver` sets up for the NativeAdDetailActivity close action, and `unregisterCloseReceiver` later unregisters it. `onAdClick2` is the local click handler. If `AdClickChecker` reports the click as already handled, it only starts playback when autoplay is off and stops there. `resumeAfterClick` calls it just before `onAdClicked`. The "2" suffix gives no hint of purpose, and `onAdClick2` reads as a near-duplicate of `onAdClicked` even though it does something different.

I am renaming the field to `detailCloseReceiver`, to match the registration method and the receiver class, and the method to `handleVideoClick`, which describes the playback work it does. A rename is enough here. Merging `onAdClick2` into `onAdClicked`, or inlining it into `resumeAfterClick`, would change the structure and might change the required order: local playback runs first, then the click is reported. I want zero behavioural change. The existing comments about that order and about registering at most one receiver stay as they are.

Both members are private, so only in-class references need updating: the field's null checks, its assignment, and the register and unregister calls, plus the single call site in `resumeAfterClick`. I should still check that no keep rules or reflection-based lookups refer to the old names. That seems unlikely for private members. No test should need to change. Any existing coverage should still pass: a click triggers local handling before the click callback, and registering twice adds only one receiver.